The J46 test for a user's posts and browsing track only checks that my posts show up. It never uses the 删除 control on a post, so deleting one's own post is untested end to end. The test should find my post among the rows, delete it through its 删除 button and the confirmation dialog, and check that the list shrinks by one and the server holds one fewer post by me. The footprint check that follows should still confirm both days and the browsed item. This should hold without explicit layout passes.

Right now the test signs in as user 1 and opens UserDynamicActivity. It waits until the recycler row count equals the number of posts the server has with author_uid 1, then calls layout(posts) and checks that the collected texts of the whole list contain the commuting post. After that it opens UserTrackActivity, calls layout twice around a wait for two rows, and checks that the texts of the whole recycler contain both dates and the browsed title. So the journey only reads the screen. The 删除 action, which changes server state, is never used.

To delete a specific post I need that post's row view, not a flattened text list of the whole recycler. So I loop over the rows with row(postList, i) up to the count, stop at the first row whose texts contain the known sentence, and assert that a row was found. I tap R.id.tvDelete in that row and pass time so the dialog can appear. Then I tap dialog_tv_complete on ShadowDialog.getLatestDialog(), which is the same confirm path the community publish test uses. I capture the count once as mine before doing anything, because the server count changes after the delete. A lambda that re-queried the server would pass too early. After the delete I wait for the list to reach mine - 1 and also assertEquals against the server, so both the UI refresh and the real deletion are covered.

For the track screen I read the first two rows by index and merge their texts, rather than reading the whole recycler. Since day is a list I add to, texts() probably returns a mutable list, and that needs a look. The row-level reads are why I expect the explicit layout calls to be unnecessary, so I drop them and the layout import. I add imports for assertEquals and ShadowDialog. The local variable shown becomes the row index, so the track list is renamed to day. The test name changes to say it deletes one post.

Edge cases: if the sentence appeared in more than one row, the loop takes the first. If the dialog never shows, getLatestDialog returns null and the test fails loudly, which is fine. One thing still needs checking: row, tap and pass are called without static imports here, so they have to be reachable as inherited members of KtSupport.